Several activities apply the style, and in some cases the font provider, to their data-binding layouts by passing hard-coded integer variable ids. If the generated ids shift, for example after a binding variable is added or renamed, styling silently breaks or lands on the wrong variable. Every one of these calls should keep targeting the correct variable no matter how the ids are numbered.

Today `applyStyle` in FullScreenFormActivity calls `binding.setVariable(4, style)`, and a comment notes that 4 is the style variable's id. That number comes from the generated binding-resource class for the `com.cynenix.rider` module. The generator assigns ids from the full set of variable names, so adding or removing any variable anywhere can renumber them. When that happens the call can hit another variable or none, and `setVariable` reports that only through its return value, which nobody checks. I'll import `com.cynenix.rider.BR` and pass `BR.style`. A typed setter on the generated binding would also work, but using the BR constant keeps each call site as it is now.

The same literal 4 appears in WebViewActivity, SplashActivity, NavigationActivity and RaToMa1UpgradeTourActivity. LocationPermissionActivity and PushNotificationPermissionActivity also use 1 for `fontProvider`. All of them get the same treatment. A test should check that the `style` variable really ends up bound, ideally by asserting that `setVariable` returns true.